Several observers in UserOperationImpl give their response parameters misleading names. Parameters that hold an ApiResultModel<String> are called booleanApiResultModel, and a Topic result is called tApiResultModel. Anyone reading these callbacks can mistake the payload type. The names should match the data each one carries, and behaviour must stay exactly as it is.

In this file, several onNext handlers receive an ApiResultModel<String> through a parameter named booleanApiResultModel. The name looks copied from the Boolean-returning delete methods. One handler receives an ApiResultModel<Topic> as tApiResultModel. The code works, but the names contradict the generic types. That matters most in the handler whose comment explains that getData failures become "no", because a reader might expect a boolean there. I am renaming these to stringApiResultModel and topicApiResultModel so each name follows its payload type. Handlers that really take Boolean keep booleanApiResultModel. Renaming them to something uniform like "result" would lose the type hint that the Boolean ones already give correctly.

These are local parameter renames, so each use of getData in the same method has to change with its parameter. Nothing outside the method sees the name. The try/catch, the called flag, the callback arguments and the "ok" string all stay as they are. Related renames of observer variables elsewhere in the class belong to the same cleanup. No new test is needed beyond confirming the code compiles and the existing callback behaviour is unchanged.